When someone turned on vertical flip for a side mirror before the reset to "off" came in, only one side gets reset. The other side's mirror keeps showing an upside-down image, even though the reset is meant to run only once per device. Both left and right mirrors, as well as front and rear, should come up unflipped after the one-time reset. Device-only migration markers should also stay out of exported settings.

Right now migrateVerticalFlipDefault builds its key list from k("vertical_flip"), which resolves only to the current side's key, plus the front and rear keys. The marker "electronic_mirror_vflip_user_v3" is shared across both sides. So whichever side runs the migration first commits the marker, and the other side returns early and never gets its flag reset. The fix is to list "electronic_mirror_left_vertical_flip" and "electronic_mirror_right_vertical_flip" explicitly instead of using k(). I'm keeping a single shared marker rather than splitting it per side, because a per-side marker would mean another migration pass. The existing rule stays: only keys that are currently true are rewritten, and the marker commits even when nothing changed.

While here, I'm adding "electronic_mirror_vflip_user_v3" and "electronic_mirror_hflip_default_v3" to LOCAL_ONLY_KEYS. Otherwise an export or restore could carry a marker to another device and suppress its migration there. Whatever code sets the hflip marker still needs a look to confirm the key name matches. The test should store true for both side keys, start the stage, open the right-side tab, and then check two things: the vflip switch is unchecked, and MirrorStage.verticalFlipOf for SIDE_LEFT is also false. That pins down that one run covers both sides.